The nested error-type enum on ContentException is called `a_2`, a name that says nothing about what it holds. Every catch block that reports failures through `ReaderManager.reportError` has to write `ContentException.a_2.EXCEPTION`. The enum should have a descriptive name so error-reporting code reads clearly and is easier to maintain, and all callers should compile against that name.

Every catch block in ItemXmlParser wraps the Throwable the same way. It builds a ContentException with `ContentException.a_2.EXCEPTION` and `ItemXmlParser.LOG_TAG`, sets the internal exception, and hands the result to `ReaderManager.reportError`. Some blocks then fall back, for example by assigning a fresh empty ArrayList. The same pattern appears in PageDao, ReaderStylingManager, ConfigMenuData, the section parsers and several views, including Kotlin in NavigationBarView. I am renaming the nested type to `ErrorType2`, and every reference has to move with it, or the build breaks. The "2" suffix probably avoids a clash with another error-type enum on ContentException, which I still need to check. I am not adding a compatibility alias, because keeping `a_2` would preserve the name I want gone.

While I'm there, ReaderStylingManager also refers to other unclear names, `reader_sdk.a_2.c()` and `config.b.b_2.ACTIVE`. Those references get descriptive names as well. The rename must not change behaviour. The same constant, tag, and fallback paths stay in place. A test only needs to confirm that the project compiles and that a thrown error still reaches `reportError` with the EXCEPTION type.